The comments in AuthRepositoryImpl.clearToken no longer match the code. One names getApi, which is not what the method calls. Another describes plainSuccess and success, while the method returns through responseHandler.fromResponse. The comments should describe the current calls so readers are not misled.

clearToken gets its service from baseClient.ensureAuthorizedService(IdentityApi::class.java, true). The comment above that line says the true argument is passed to getApi, which names the wrong method. The point of that comment still seems useful: most identity calls pass true, while deleteAccount, updatePassword and getCurrentUser leave it out. So I keep it and change only the method name. I still need to check those three methods to confirm they call ensureAuthorizedService without the flag, so the comment stays accurate.

The second comment says plainSuccess is used here and in sign-out, and success elsewhere. This method returns through responseHandler.fromResponse, so that comment is probably left over from an earlier pattern. I could reword it around fromResponse, but I haven't confirmed what the sign-out and other calls use now. Deleting it is better than replacing one unchecked claim with another.

Only comments change, so behaviour stays the same and no test is needed. The file just has to compile as before.